Clean up redundant casts in the event handlers. In the PLM profile handler, the header model is looked up with `ExcaliburUtil.getModel` and then explicitly cast to `ExcaliburComponentModel`, the very type it is assigned to. The cast is noise and triggers compiler or IDE warnings. The code should read cleanly and behave exactly the same.

In two methods of `SDMPLMProfileEventHandler`, the doInitModel path and a second handler path, the code fetches "SDMItemDetailsHeaderComponent" through `ExcaliburUtil.getModel(_state, ..., _req)`. It casts the result to `ExcaliburComponentModel` and stores it in a variable of that same type. The cast is probably redundant because `getModel` probably already returns `ExcaliburComponentModel`. Dropping it compiles only if that is true, so I need to confirm the return type before relying on it. The downcast to `SDMItemDetailsHeaderModel` that comes next is a real narrowing, so I keep it, together with the `getsdmitem()` call and the logging.

I am only removing the widening cast. I am not changing the variable's declared type or folding the two casts into one, because that would be a behaviour-neutral but larger edit. The same cleanup applies elsewhere in the project. For example, `CustomEditEventHandler` casts each `doModify`/`doInsert`/... result to `CustomEditModel`, so those methods probably return that type already. No new test is needed: a clean compile and unchanged behaviour of the existing header-model lookup are enough.